SendOrderModel still takes operator coordinates from the old location helper in the common-lib location manager package. The app is moving to its newer location helper. Send-order items should carry the longitude and latitude that the rest of the app uses, so operate positions stay consistent.

Today, when SendOrderModel builds the request, each sendItem gets operateLongitude and operateLatitude from LocationHelper.getInstance(), imported from app.common.lib.manager.location. The coordinates are read per item at the moment the request is built, as the comment says. Other models are moving onto renamed service entry points, so this file has to move off the old location helper as well. Otherwise it keeps reporting whatever position the old singleton holds, which may not match the rest of the app.

The smallest change is to swap the import to app.location.LocationHelper2 and call its getInstance().getLongitude() and getLatitude() in the same two places. The per-item read and the surrounding loop stay as they are. I am assuming LocationHelper2 exposes those getters with the same types, and that is worth confirming. It also still needs a look whether its singleton is started before this code runs, since an uninitialized helper could give default coordinates. A test should check that the built sendItems carry the values LocationHelper2 returns.